Both change-password screens, the regular one and the temporary-password one, reject a new password once it is longer than 20 characters and show the same length warning as for a too-short password. Users with long passphrases or generated passwords cannot set them. Long passwords should be accepted, while too-short ones are still refused.

Today both ChangePasswordActivityTest and ChangeTempPasswordActivityTest pin an upper bound. A 21-character matching pair ("newpass1newpass1newp1", "abcdefghij0123456789x") is expected to produce settings_changepw_alert4, the same toast a 7-character password like "newpas7" or "short12" gets. So the validation probably checks a range rather than only a minimum, and I'm dropping the maximum. The validation code in both activities still needs a look, and so do any maxLength on the input fields and any limit the backend enforces. Otherwise the cap just moves somewhere else.

For the tests, I'm deleting the 21-character assertions instead of flipping them to expect success. A matching valid pair in the middle of the sequence would probably go through and finish the activity. That would break the later mismatch check and the assertFalse on activity.isFinishing(). The tests must still show that short passwords get alert4 and that a 20-character mismatch gets alert1. Acceptance of a long password belongs in its own separate case.